The game's resource manager no longer compiles against libGDX. Its calls into the framework use method and field names that don't exist on the real API: one-letter map accessors, `Gdx.files.get`, `Gdx.platform`, `Gdx.glUtil`, `getResolver`, `setSuffixLoader`, and shader parameter fields `vertexPath` and `fragmentPath`. Other screens and controllers have the same problem.

I want this class to build and behave as intended against the standard libGDX API. Sounds, music, vox, atlases, textures, particles, spines, shaders, fonts and composite layouts must load and resolve by name as before. Until it builds, nothing that depends on resource loading can run.

The manager keeps a set of `ObjectMap` registries (sounds, music, vox, textures, atlases, particleEffects, spineAnimations, groupDatas, shaders, eventParticleNames). It fills them from the name lists under "loading/", queues the assets on an `AssetManager`, and then copies the loaded objects back into the maps under the same keys. Throughout, it talks to libGDX through names whose meaning is unclear and which the library doesn't provide. Examples are `map.b(...)`, `map.a(...)`, `Gdx.files.get`, `Gdx.platform` and `Gdx.glUtil`. As a result the class can't compile, and everything built on it is blocked.

For the maps, I recover the intent from how each call is used. `b` with one argument returns a value, so it is `get`. `b` with two arguments stores a value, so it is `put`. `a` returns a boolean that guards the insert in `registerNames` and picks the atlas for event particles, so it is `containsKey`. The semantics stay the same: `registerNames` still inserts a null placeholder only when the key is absent. `shaders.get(key).shader` still assumes the entry exists, as it does today.

For file access I use `Gdx.files.internal`. Every path here (project info, scenes, "i18n/DeepBundle", the loading lists, the boss spine atlas probe) refers to read-only files shipped with the game. Internal is the libGDX file type for that. Local or classpath handles would resolve differently per platform.

The platform check becomes `Gdx.app.getType()`. It still chooses ".mp3" on iOS and ".ogg" elsewhere, and that extension is still applied to sound, music and vox paths. The GL query becomes `Gdx.gl.glGetIntegerv` with the same constant, 36348. The blur shader branch is unchanged: blurshaders11 when the reported value is at least 11, otherwise blurshaders8.

On the `AssetManager`, the resolver accessor is `getFileHandleResolver()`, passed to every custom loader. The suffix-specific registrations for ".ttf" and ".localefont" use the three-argument `setLoader(type, suffix, loader)`, which is how libGDX expresses a suffix loader. `ShaderProgramParameter` has `vertexFile` and `fragmentFile` fields, so the shader queueing assigns those. The values still come from the `ShaderEntry` vertexPath and fragmentPath, prefixed with `shadersPath`. Our own `ShaderEntry` field names stay as they are, because they belong to this class and not to libGDX.

The same renaming is needed in other files: the splash screen, shop panel, chest slot listener, support controller and game progress prefs all use `Gdx.app`, `Gdx.graphics`, `Gdx.gl` and the real accessor names. I'll need to sweep the rest of the project for leftover calls of this kind. Some other odd calls, like the accessors on the game logo, probably need a separate look.

A test should first confirm the class compiles and that a full load leaves each registry keyed by its list names and holding non-null loaded values. It should also cover a few specific behaviours. `registerNames` must not overwrite an existing entry. The event-particle atlas choice must follow `containsKey`. The sound extension must switch on the iOS application type. The blur shader list must be chosen at the threshold of 11 varying vectors.